In the clock management screen, switching an existing clock off makes it disappear from the list, and it is deleted from the local database as if the user had deleted it. Only a clock the user explicitly chooses to delete in the confirmation dialog should be removed. A clock that is simply switched off should keep its row and stay visible. Right now users lose clocks they only meant to pause and have to set them up again.

In the device-reply handler, any reply that is not a "clear all" goes to the else branch. That branch calls `DbHelper.deleteClockByName(event.getName())`, shows the clear-success toast and rebuilds the list through `initViews()`. Switching a clock off sends the same frame, so its reply also lands here. The handler cannot tell a real delete from an off switch, and the clock row gets dropped either way.

The event carries only the clock's name, so the fix should not depend on the protocol. Instead, the activity keeps the name of the clock the user confirmed in the delete dialog. It stores it in a `deleting` field just before it sends the 1025 `D` command. The dialog only has `s`, which is the hex string sent to the device. I decode it with `ConvertUtils.hexString2Bytes` as UTF-16BE, which is probably how names are encoded on the wire. The handler then deletes only when `event.getName()` equals `deleting`. Any other reply falls through without touching the database, so a switched-off clock keeps its row. The clear-all branch stays as it is.

A related problem is in `DbHelper.saveRecord`. It should bind the generated id back onto the saved object, so that a later `saveOrUpdateRecord` on the same object updates its row instead of adding a second one. That matters once rows survive being switched off.

A test should cover three cases. Confirming a delete removes that clock and shows the toast. Switching a clock off keeps its row and shows no toast. A reply for a different name than the pending delete leaves the list alone. Names with non-ASCII characters are worth including, to check that the UTF-16BE decode matches the name in the event.